In the guide info header, when the ability score is missing or isn't a number, the second score bar never gets updated and keeps whatever it showed before. Both bars should always reflect the current guide, so an unusable score should just show an empty bar.

Right now both `ScoreView4` bars are set with `gi.abilityScore!!.toFloat()` and `gi.serverScore!!.toFloat()` inside a try block that catches `Exception` and prints the stack trace. If `abilityScore` is null or unparseable, the throw happens on the first call, so `vScore2` is skipped entirely and keeps stale state. A bad `serverScore` leaves `vScore2` untouched too. These calls run even after the placeholder branch that greys out `vScoreText2`, so this shows up whenever data is missing.

I'll make each conversion handle a bad value without throwing, using a null-safe `toFloatOrNull()` that falls back to 0F. That way each bar is independent and a bad value shows as zero. I'd rather not wrap each call in its own try, which is noisier and still logs a stack trace for ordinary missing data. The outer catch stays for anything else. A test should cover null, blank and non-numeric values for each field separately and check that the other bar still gets its proper value.